The Account tab tests sign the reader in by hand. They open the sign-in screen, pick the email option, fill in the form, wait for it to finish and pass the results back up. The storefront tests already have a shared way to sign in through that same form, so the steps now live in two places. When the sign-in screens change, both copies have to be fixed. The Account tab tests should reuse the shared sign-in flow, and should still check that the tab shows the signed-in rows afterwards.

Today the private `signIn(tab)` helper in `AccountTabTest` clicks "Sign in" and reads the next started-for-result request from `shadowOf(tab)`. It builds a `SignInActivity` from that intent and clicks the first child of `R.id.sign_in_options`. It then builds a `SignInFormActivity` from the next request, types a fixed email and password, presses `R.id.sign_in_button` and waits for the form to finish. Finally it hand-delivers `RESULT_OK` to the sign-in activity and then to the tab. After that it clicks `R.id.menu_account` and waits until the rows include "Favorites".

The storefront test package already exposes top-level helpers; this class imports `texts` from it as `shownTexts`. It also has a `signIn` that probably walks this same form flow from a given activity. I will import that helper under an alias, `signInThroughTheForm`. Importing it under its own name would clash with the private `signIn` in this class, and I want to keep the private method. Its callers read well, and it still owns the Account-tab part: clicking the "Sign in" row first, then reopening the account menu and waiting for "Favorites". So the private method keeps its first click and its last two steps, and only the middle part moves to the shared helper.

I still need to check that the shared helper starts from the request the tab has just launched, delivers the result back to the tab, and does not click "Sign in" itself. Otherwise the flow would run twice or stall. Once the manual steps are gone, the imports for `ViewGroup`, `EditText`, `SignInActivity` and `SignInFormActivity` are unused and should be dropped. `Intent` and `Robolectric` stay imported, and I should check they are still used elsewhere in the class. The thing the tests must keep pinning is the end state: after signing in, the Account tab lists "Favorites".